In the group-settings adapter, the kick-member callback takes a lambda parameter `o` and then copies it into a local `KickMemberFromGroupResponse` for no reason. The settings adapter's version-check callbacks do the same thing. This adds noise and an import that exists only for that copy. The callbacks should read cleanly, with behaviour unchanged.

In `ChatGroupSetAdapter`, the confirm button's handler calls `DataClient.kickMemberFromGroup(groupId, userId, o -> { KickMemberFromGroupResponse kickMemberFromGroupResponse = o; ... })`. The local variable only renames the parameter, and that import of `KickMemberFromGroupResponse` is there solely for this line. I plan to name the lambda parameter `kickMemberFromGroupResponse` directly and drop the import. The lambda's type comes from `DataClient`'s callback signature, so inference keeps it the same. I'm not using an explicit typed lambda parameter, because the plain name is enough and matches the surrounding style. I should still check that nothing else in the file uses that import.

The same pattern appears in `SettingAdapter`. I'll tidy it the same way: `response` becomes `versionData` and `appChannel`, and the `VersionData` and `AppChannel` imports go. This is a pure rename, so the success path has to stay identical: the member is still removed from `dataList` before the cache write. Compilation and the existing kick and version-check flows behaving as before are what need to hold.